The H5 package download in H5PackageManager builds its RxJava chain with opaque one-letter calls (a, p, e, m) that fail to compile against the standard RxJava 1 API. The chain should use the normal RxJava method names so the class builds and is readable, with unchanged behaviour.

Right now the download flow in H5PackageManager calls Observable.a with an OnSubscribe<Integer>, then chains .p(Schedulers.io()), .e(Schedulers.io()) and .m(new Subscriber<Integer>()). The class already uses rx.Observable, Subscriber and Schedulers by their real names, so these one-letter members are unclear and probably do not resolve against the RxJava 1 API. Mapping them by role: a is the factory taking an OnSubscribe, so create. p comes first with a scheduler, so subscribeOn. e comes next, so observeOn. m takes a full Subscriber, so subscribe. The surrounding call sites I am fixing use the same mapping.

Both schedulers stay Schedulers.io(). I won't switch observeOn to the main thread as other call sites do, because onCompleted only resets isDownloading, and that would change behaviour. No imports change here since no new type is involved. A test should check that a download still emits, completes and clears isDownloading.